The filter chips in a category's filter list show the wrong background for the theme. In night mode they get the light background, and in day mode they get the night one. Each mode should show its own background so the chips read properly in either theme.

In ApiResponseHandler, the code that builds a filter row from sortByFilterItem turns the row's button into a CustomCardIconifiedTextView. It then checks fragment.nightMode to pick the background. The branches are the wrong way round. When nightMode is true it sets category_ad_background, and otherwise it sets category_ad_background_night_mode. So each theme gets the other theme's drawable. The fix is to swap the two setCustomBackground calls so that the true branch uses the night-mode drawable. I would keep the condition as it is rather than negate it, because a positive check that picks the night resource reads more plainly. The text, the tag and the click listener stay as they are.

Other places in this handler, or elsewhere, that pick a background from nightMode may have the same inversion and are worth a look. A Robolectric test should build this row under both nightMode values and check which drawable ends up on the button.